The purposes screens call view-model methods whose names say "vendor" even though they act on purposes. Examples are grantVendor, revokeVendor, resetVendors, setVendorState and getSortedVendors. Vendor-side logic carries "purposes" names instead, such as acceptAllPurposes, disablePurposes and syncLegitPurposes. The swapped names make the consent code easy to misread and easy to wire up wrongly. Each method should be named for what it actually operates on.

In this dialog fragment, toggling a purpose calls model.grantVendor or model.revokeVendor, then notifyPurposeChanged. Dismissing calls resetVendors. The legitimateState observer calls setVendorState with the selected item. Rebuilding the list calls getSortedVendors after assigning activePurposes. Every one of these works on Purpose objects. The view model has the mirror problem: its vendor-set helpers are called acceptAllPurposes and disablePurposes, and syncLegitPurposes deals with legIntVendors. Someone reading savePreferences would think purposes are being toggled when vendors are. This is a naming problem, so I'm renaming rather than adding wrapper aliases. Aliases would leave both misleading names callable.

The renames follow the subject of each method. The purpose-side methods become grantPurpose, revokePurpose, resetPurposes, setPurposeState, getSortedPurposes and getSortedPurposesFor, along with isConsentablePurpose and filterToPurposes. The purpose-side enableVendor becomes enableLegIntPurpose. The vendor-side methods become acceptAllVendors, disableAllVendors and syncLegIntVendors. Every caller has to move together: TristateSwitchListener, PurposeListAdapter, PurposesDialogFragment2, TvPurposesModel's override, and the comments that mention the old names, such as the one in PurposeSwitchListener6. Any remaining callers elsewhere still need a project-wide search. Behaviour must not change, so existing tests should pass as they are. A test worth having checks that savePreferences still moves vendors into consentVendors and legIntVendors as it did before.